Two stations in one building share one marker on the map. Close up, tapping that marker opens an arc showing each of them. After I expand the arc and pick one of the stations, its card opens, but the arc stays fanned out over the map. I then have to close it by hand before I can do anything else. Picking a station from the arc should fold the arc once the card appears. This needs a browse test that covers it, and the test data has to be able to put two stations at the same spot.

MapBrowseTest already clicks single markers and checks the card: the name in tv_park_name and the free-pile text. Nothing yet covers a marker that groups several stations. When such a marker is clicked, am_menu appears. Tapping control_layout expands the ArcLayout in item_layout, and each child of that layout stands for one station. My reading is that the item click only loads the station card and never asks the ArcLayout to collapse, so the fan stays open. I still need to look at where those children get their click listeners before I touch that code.

The fix belongs in that item click path: once a station is chosen, the arc folds as well as loading the card. I'd rather not close the whole am_menu from the map side. The arc is what the user sees stuck, and the test can check it directly through arc.isExpanded().

To reach this state, the fixture data needs two stations at the same coordinates. I'll add placeAt(station, other) to TestBackend. It copies lat and lng from one station to another inside the store's lock. The test moves station 14 onto station 13, then sets the amap.location property to a Xinjiekou position and presses ibtn_relocation so the map centres there. It then waits until stations(map) reports a marker whose list contains both 13 and 14. Clicking through performMarkerClick on that marker should bring up am_menu. Expanding needs a real DOWN and UP sent to control_layout, not performClick. The layout probably reacts to touch events, so I'll dispatch MotionEvents and idle to let the animation finish before asserting that the arc is expanded.

After that, the test clicks child 1 of the arc and waits for tv_park_name to read 新街口充电站. It idles long enough for the collapse animation, then asserts that isExpanded() is false. Two things could make this fragile. The child order depends on how the arc is filled, so I'm relying on index 1 being a station item. The idle durations have to cover both animations. Because placeAt changes shared backend state, I should probably check whether later tests in the same run rely on stations 13 and 14 being apart.